Most of the MusicPlayItem constructors in MusicPlayObject name their parameter favoriteListItem, even when the argument is a history item, a program item, a recommend entry or a MusicDetail. Anyone reading or debugging these constructors is led to think favorites data is involved when it is not. Each constructor's parameter should be named after the type it actually receives, matching the favorites and search constructors, which already do this. Behaviour must stay exactly the same: the same fields get the same values, and no constructor signature changes apart from the parameter name.

Each MusicPlayItem constructor copies fields from a different source type into music_id, music_name, singer_name, album_name and duration. The HistoryListItem, ProgramListItem, RecommendInfo and MusicDetail overloads all call their parameter favoriteListItem. That name probably comes from copying the one constructor that really takes a FavoriteListObject.FavoriteListItem. The SearchProgItem overload already uses searchProgItem, so the codebase has an accepted convention, and these overloads simply never followed it. Nothing is functionally wrong. The cost is readability: in the RecommendInfo overload, for example, it looks as if the recommend path reads favorites data.

The fix is to rename the parameter in each affected constructor to match its type: historyItem, programItem, recommendInfo and musicDetail. Every reference in the body changes with it. The FavoriteListItem overload keeps favoriteListItem, because there the name is accurate. I could have switched to one generic name such as item everywhere, but that discards the type hint the name carries. The search constructor shows that type-specific names are what the code already expects. Parameter names are not part of a Java method signature, so overload resolution and every caller stay the same. The javadoc comments describe the behaviour, not the parameter, so they can stay as they are.

A few spots need care. In the MusicDetail overload, music_id comes from the separate musicId argument, not from the detail object, so only the getter calls move to musicDetail and that assignment stays as it is. In the RecommendInfo overload, only the id and name come from the parameter. The fixed singer and album strings and the zero duration stay exactly as they are, and I will not touch those literals. I also need to make sure every occurrence inside each body is renamed, so no stray favoriteListItem reference is left that would fail to compile. There is a matching TopListObject.TopListItem constructor with the same misnaming in another copy of this class, so I will rename that one to topListItem in the same way to keep the two consistent.

Since this is only a rename, a compile is the main check. Beyond that, a small test that builds a MusicPlayItem from each source type and checks all five fields would pin the current behaviour down. That includes the case where the MusicDetail overload takes its id from the explicit argument, and the case where the recommend overload produces zero duration and identical singer and album values.